In KeyedBlockCipher, the round count for the forward and inverse transforms comes in through a constructor parameter called "state" and is stored in a field called "n". Neither name says what the value is, so readers and callers have to guess. Both should plainly say they are the number of rounds. Behaviour must stay exactly as it is.

KeyedBlockCipher takes a constructor argument named state and copies it into a field named n, which defaults to 32. The per-block method passes n to CipherCore.forward for every mode other than 3 and 4, and to CipherCore.inverse for those two. So the value is only ever a round count. The comment at the assignment even has to explain that "state" replaces the default n. Using "state" for a round count is misleading, since state in a cipher usually means the block contents. I'll rename both the field and the parameter to rounds and reword the comment to match. I won't just add comments around the old names, because then the confusion stays in the signature that callers see.

This is a pure rename. The default of 32, the argument order, the mode dispatch and the calls into CipherCore all stay the same. Because the parameter now shadows the field, the assignment has to be written as this.rounds = rounds. Java positional arguments aren't affected by a rename, so callers should compile without changes. I'll still check other code that refers to the old "state" naming, such as documentation or wrappers, and update it alongside. A round-trip test should confirm that encrypting and then decrypting with a non-default round count gives the same output as before.